The shared game constants are named in mixed lowerCamelCase. The font names describe how each font looks rather than what it is used for, and the game, hand-name and payout tables don't follow the usual upper-case style for constants. This makes call sites harder to read and makes it harder to see which font draws what. I want these constants renamed to upper-case names that say what each one is for, with every value, the table order and the game's behaviour left exactly as they are. That includes the new headless tests, which read the game-name table directly.

GameConstants is an interface holding a set of fonts, the names of the three games ("Jacks or Better", "Deuces Wild", "Snowman Poker"), a hand-name table per game and a matching payout table. Most of these are named in lowerCamelCase after their style and size, such as boldSmallFont and boldLargeFont. That says nothing about where they are drawn, and it reads like field names rather than constants. I'm renaming by role: HOLD_FONT, DEFAULT_FONT, BANK_FONT and LARGE_FONT for the fonts, then GAME_NAMES, HAND_NAMES and PAYOUTS for the tables. The Font.getFont arguments and every table value stay untouched. monospaceFont keeps its name. Its comment already warns that the name doesn't match the proportional face it holds, and sorting that out is a separate question.

Renaming rather than adding aliases keeps one name per constant. The fonts and arrays are objects, not compile-time primitive or String constants, so callers are not inlined with old values. Any stale reference fails to compile instead of silently drifting. Every use in the canvas and the MIDlet, and probably elsewhere, still needs a look and an update. The javadoc tying each row of the hand-name table to the same row of the payout table must name the new identifiers. So must the HelpForm comment that tells editors to keep its displayed payout lines in step with the payout table.

Since only names change, the tests should pin behaviour that must not move. The headless Phone helper picks the highlighted game through GAME_NAMES, so the game menu must still resolve by name. ScoringTest plays every row of each machine's table at a $1 bet and checks the win text and bank change. That catches any accidental reordering of HAND_NAMES against PAYOUTS, and shows the Jacks or Better row still pays 250, 50, 25, 9, 6, 4, 3, 2, 1.